The order detail screen's layout now has a discount row with the id layout_discount, but the screen's view binding class has no field for it. Screen code that needs to show or hide the discount section, for example when an order carries no discount, has no typed reference to it. It has to fall back to a manual findViewById. The binding should expose that row the same way it exposes the other sections, and it should fail loudly at bind time if the layout ever lacks it.

OrderDetailBinding currently holds typed references to the order detail views: the pay checkboxes, the layout containers such as layoutPrice and layoutPay, and the text views down to tvTotalPrice and tvWx. Its bind method looks each id up with ViewBindings.findChildViewById. When any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the resource entry. Otherwise it casts the root to ConstraintLayout and calls the constructor, which stores everything unchecked. The discount row with id layout_discount is not among these lookups, so callers cannot reach it through the binding.

I'll add a public final LinearLayout field, layoutDiscount, and a matching constructor parameter. The parameter goes at the end of the list, after tvWx, and is assigned alongside the others. In bind I'll look up R.id.layout_discount as one more required view before the return, using the same break-to-missingId pattern. A missing row then produces the existing descriptive exception rather than a null field. Making it nullable and skipping the check would fit a row that only some layout variants include. I'm treating it as required like the rest, which assumes every order detail layout defines it. That needs a look across any layout qualifiers. The declared type also has to match the XML element, or the generic lookup fails with a ClassCastException at bind time.

The constructor is public, so any code that builds the binding directly with the old parameter list stops compiling. That is probably only this bind method, but it is worth a search. A test should check three things: binding the inflated layout populates layoutDiscount, binding a tree without that id throws the NullPointerException naming layout_discount, and the other fields are still wired as before.